The hand-written Moshi adapters report required-field errors through several different helpers: JsonDataException2 in one package or another, MoshiUtil, and Moshi's top-level internal functions. This is inconsistent. Every adapter should report explicit nulls and missing keys through the same Moshi helper, with the same messages.

Right now LogoutTokensDtoJsonAdapter imports json.JsonDataException2. It calls that class's unexpectedNull when access_token holds an explicit null, and its missingProperty after endObject when the key never appeared. Sibling adapters import JsonDataException2 from json or jsonutil, use MoshiUtil, or call Moshi's internal top-level unexpectedNull and missingProperty directly. These wrappers probably duplicate what Moshi already has. I am routing all of them through com.squareup.moshi.internal.Util so there is a single source. I am not keeping a local wrapper, because a wrapper is what caused the drift.

The control flow stays the same. Null inside the loop throws immediately, and an absent key throws only when the object is built. The property and JSON names passed in are unchanged, accessToken and access_token here. I still need to confirm that the Moshi version in use exposes Util with these two methods, and that no other callers of the old helpers remain. A test should feed {"access_token":null} and {} and check that both throw JsonDataException with the expected names.